Utility code in this class leans on names that are hard to read and a type name containing a dollar sign (TimeUtils$TimeSortedType) that does not resolve as a normal nested type. Null checks go through single-letter Intrinsics methods whose purpose is unclear. Several identical "dismiss the popup" click listeners exist under different names. The cipher state uses vague field names and sits in the SDK package. I want readable, conventional names and one shared dismiss listener, with no change in behaviour, so the code is easier to maintain and consistent with the other classes being tidied at the same time.

Today getTimeSortedType returns TimeUtils$TimeSortedType, a type whose name has a literal dollar sign and which is imported as if it were a top-level class. The method sorts a timestamp into buckets: DEFAULT for zero, FUTURE or TODAY for times ahead of now depending on whether they are more than 60000 ms away, then TODAY, CURRENT_WEEK, CURRENT_MONTH_EARLY_STAGE, LAST_MONTH or LAST_MONTH_EARLY_STAGE, BEFORE_LAST_MONTH, and DEFAULT as the fallback. I want that enum as a proper nested type, TimeUtils.TimeSortedType, inside a TimeUtils class in com.prirarix.whistle.common.utils. Each constant carries a text resource id. DEFAULT reuses BEFORE_LAST_MONTH's resource, so the two show the same label and only the constant tells them apart. Since callers compare constants, nothing in the bucketing logic changes. Only the import and every qualified reference switch to the dot form.

The null checks in the joinToString helper, singleChar and fillWithNull call Intrinsics.d and Intrinsics.c. The messages show what they do: d guards parameters such as "$this$joinToString" and "separator", and c guards an expression result, the built string. Renaming them to checkNotNullParameter and checkNotNullExpressionValue makes that plain. The same rename applies in AppPrefs and UserPrefs, so all callers move together. The Intrinsics class still needs a look to confirm it exposes those names with the same semantics.

The card preview popup attaches PopupRootDismissListener to the root layout and PopupCloseDismissListener to the close icon. Both only dismiss the window. CallPopupClickListener already imports PopupDismissListener and has its own PopupCallCancelListener and PopupPanelDismissListener doing the same thing. Keeping one listener is simpler than keeping several copies that can drift apart. The background card still gets the NoopClickListener, so taps on the card itself keep the popup open. After this I need to search the project for any other users of the retired listener classes before deleting them.

For the byte routine, Rc4State moves from sdk.cipher to app.util.device. Its fields box, x and y become sBox, positionI and positionJ, which say what they hold. The loop logic is untouched. It fills the box, runs the key schedule over the existing string constant, then updates and writes back the two positions. Every read and write of those fields has to be renamed consistently, including the final store of x and y back into the state. If one spot is missed, the build should fail rather than behave differently. I also need to check that the moved class keeps its constructor taking a single argument, since it is built with null.

I considered keeping compatibility aliases for the old names, such as a top-level TimeUtils$TimeSortedType or deprecated listener subclasses. That would keep the confusing names around, and everything using them is being updated anyway, so a clean rename is better.

Tests should pin the behaviour down rather than the names. getTimeSortedType(0) returns DEFAULT. A time less than or equal to 60000 ms ahead gives TODAY, and one beyond that gives FUTURE. The earlier-today, this-week and earlier-month cases keep their buckets. The join helper produces the same string for prefix, postfix, separator and limit/truncation inputs. The byte transform gives identical output for a fixed input before and after the rename. Clicking the preview's root or close view dismisses the popup, and clicking the background card does not.